The 13.6 × 8 world size of the GUI is written out as bare literals all over the code. Screen cameras, full-width background strips, the translucent header bar and the full-screen dimming masks each repeat 13.6f and 8f, and so do the tutorial/screenshot scenes such as Shot00. That is fragile. Anyone who changes the logical screen size has to find every copy, and a missed one leaves a bar or background the wrong width. The size should be defined once and every full-width or full-screen element should follow it. Rendering should stay pixel-for-pixel the same as today.

In Shot00 the far background is built as a Background centred at (6.8, 4) with size 13.6 × 8. The lower band is centred at (6.8, 2.9) and is 13.6 wide and 2.4 high. The header mask is drawn at (6.8, 7.4) as 13.6 × 1.2 with 0.9 alpha. Every 13.6 here means "the full world width" and the 8 means "the full world height". They are the same numbers the screens pass to Camera2D. Nothing ties them together, so they can drift apart.

I'll reference a single pair of constants in Settings, WORLD_WIDTH and WORLD_HEIGHT, from every place that means the whole world extent. I leave alone the numbers that are only layout positions: the 6.8 centres, 7.4, 2.9, 1.2, 2.4, and the button coordinates. Deriving those too, for example 6.8 as half the width, would ripple into every layout and grow the change a lot. MainMenuScreen already writes its background centre as 13.6f * 0.5f, so there that centre becomes WORLD_WIDTH * 0.5f. That is cheap, and it keeps the expression the same. I'll keep the constants as floats so no call site changes type or arithmetic. The same substitution has to be applied consistently in Shot01, Shot02, MainMenuScreen, HighscoreScreen, Game2Screen, GameScreen and any other screen that repeats the size. That covers the cameras, the random start offset for the scrolling backgrounds, the header bars and the pause/clear overlays.

Edge cases are limited, because values are only substituted. The one risk is a literal 13.6 or 8 that does not actually mean world size, such as a background start position of 8. I must not sweep those in. A test, or a screenshot comparison of the Shot scenes, should confirm that the output is unchanged. It should also check that the constants equal 13.6 and 8, so that the camera and the full-width sprites stay aligned.